When files are added in the local file list, the success or failure toast is wrong. Saving real files shows "failed", and the success text appears only if a camera entry was in the selection. The toast should say success whenever at least one file was actually saved.

In addFiles, the flag hasDuplicate decides which toast appears. It is set only when MediaUtil.isCameraEntry matches, and that entry is then skipped. So picking ordinary supported files saves the records and still shows file_add_failed. A selection that holds only a camera entry saves nothing yet shows add_file_success. The comments describe this behaviour but don't justify it. I could make the camera branch count as a failure instead, but the real question is whether anything got saved. So I'll replace the flag with added, set right after record.save(). Camera entries will then just be skipped without touching the toast choice.

Edge cases: if every path is unsupported or a camera entry, the failure text shows. If supported and unsupported files are mixed, the success text shows and the delayed unsupported hint still follows, since the hasUnsupported handling stays as it is. The main-screen test should assert that the latest toast equals add_file_success after two files are picked and the adapter reaches two entries.